The fragment base classes expose awkward names with a trailing "2": subclasses override getLayoutId2 for their layout, and the label fragment reads its detail data through getLabelDetail2. These names should become plain, descriptive ones (getLayoutId, and a LiveData-style accessor for label detail) so fragments read consistently and are easier to maintain.

Today every fragment on RefreshFragmentV2, BaseAppFragment or BaseFragment overrides getLayoutId2 to return its layout resource. LabelsFragmentV2 also observes getLabelDetail2() on its view model, with the fragment as lifecycle owner. The "2" suffix says nothing about what the member does. It is probably left over from an earlier clash with another getLayoutId, but that is unclear. I am renaming the override to getLayoutId and the view-model accessor to getLabelDetailLiveData, which says that it returns observable data. Behaviour stays the same: the same layout ids are returned, and the observer still calls finishRefresh on every response.

The base-class declarations and the view-model method have to be renamed in the same step. Every subclass, in Java and in Kotlin, must follow, including LabelSelectFragment, BrowImageFragment and VideoContentFragment. I still need to check that each base class does not already define a separate getLayoutId with different meaning, because a collision would silently change which layout gets inflated. A build that compiles every fragment pins most of this down. A quick check that each screen still inflates its own layout covers the rest.